The platform's Spine wrapper is written against a Spine runtime whose API uses unclear short method names and non-standard behaviour. It keys animations by integer id, uses per-animation flags, loads animations lazily, and has renderer entry points that take an owner entity, an offset and a flip. We want the wrapper to run on the stock spine-libgdx public API. Nothing visible should change. Skeletons must still draw at a camera offset and mirrored. Entities held at a skeleton's slots must still appear in its draw order. Id-based animation calls, events, completions, mixes and sounds must keep working.

Right now every call into Spine goes through names I can't read at a glance. Some examples are skeleton.h(), stateData.b().a(id), animationState.o(0, id, loop, skeleton), animationState.c(skeleton, applyChange), trackEntry.a().b, and e.a()/b()/c() on events. Mixing sets a field d on the first animation before registering the mix, and the name-based mix sets it only when the name is found. The forceLoadAnimations constructor calls f() on every animation, but only when Game.isInternetChecked is true. Rendering goes through renderer.c(batch, skeleton, owner) and renderer.d(batch, skeleton, position, flipX), and the stock SkeletonRenderer has neither.

The stock runtime looks animations up by name, so ids go through PlatformService.idToString and names come back through stringToId. Those replace getStringForId and getIdForString here, and the callers elsewhere need the same rename. getAnimationDuration becomes a findAnimation by name instead of a linear scan over ids, and it still returns -1 when nothing matches. The complete listener now derives the id from the animation's name. The d flag has no counterpart, so mixes go straight to setMix. forceLoadAnimations becomes a no-op, because the stock loader parses every animation up front; I'll note that on the constructor. Events map to getFloat, getInt and getString. TrackEntry uses getCurrent, setTrackTime, getAnimationTime and getAnimationEnd.

For drawing at a point I set up a transform on the batch instead of asking the renderer. I save the batch matrix, translate by -position, and for flipX mirror about skeleton.getX(). Then I draw and restore the matrix. I'm avoiding setFlipX on the skeleton because that would change the skeleton's own state and world transform between frames; the matrix leaves the skeleton untouched. When the offset is zero and there is no flip, I draw directly. The removed renderer.c took the owner, so it probably drew entities held at slots. The stock renderer can't do that. I'll keep a static identity map from Slot to attached entities, with attach, detach and clear calls. When any slot in the draw order has entities, I copy the order, draw it in segments ending at each such slot, and paint the entities in between with the same position. Afterwards the full draw order goes back in place. If nothing is attached, the copy is skipped.

The edge cases are these. Attaching the same entity twice must not paint it twice. Detaching the last entity drops the map entry. The draw order must come back identical after every render. Attached entities get the camera offset but not the mirror, which callers need to know. The saved matrices are static, which is fine only because rendering is single-threaded.

The stock AnimationState.apply has no applyChange argument. I'll keep calling apply unconditionally, since events and completions come out of apply, and leave the world-transform update gated by applyPose in update. The sound and debug calls also move to their current names: setVolume, iterator() over playingSounds, and Debug.log. Font and popup code elsewhere moves along with this. The id-based mix in mixAnimationsById doesn't null-check the found animations, so how setMix treats a missing one still needs a look.

Tests should pin down several things. getAnimationDuration must return the real duration for a known id and -1 for an unknown one. A completion must report the id of the finished animation. An unknown id in setAnimation must still log the not-found message. A render with attached entities must paint each entity once, right after its slot, and leave the draw order unchanged. A flipped draw must mirror about the skeleton's x and restore the batch matrix.